The UI tests press icon buttons by calling performClick or click on the view object directly. They still pass when the control is hidden, has no image or text, or cannot be reached by a touch on screen. Taps in the tests should behave like a real user's tap, so that a blank or unreachable control makes the test fail.

In this test class, openEditor triggers the publish sheet by calling performClick on the right icon of stv_publish_immediately and then idling the looper. The video upload test resumes the upload the same way, through the rightIconIV of stv_file. These direct calls go around layout, visibility and hit-testing. A SuperTextView whose right icon has no drawable, or is hidden, would still fire its listener, so the test would not notice a broken screen.

I will route both taps through one shared helper in AppStart, the object that already holds tapMiddle. The helper idles the main looper first so layout has settled. It then asserts that the view isShown and shows a face: a drawable, non-blank text, or a compound drawable, in the view itself or in a child. Only then does it dispatch a down/up touch at the view's middle. I am not adding a visibility check at each call site, because the rule belongs in one place and the other test classes need the same tap. The helper runs its own idle, so the explicit idle after the old click in openEditor is no longer needed. The tests should pin down that each of these icons is visible, has something to show, and responds to a touch at its centre.